The calculator export tests never check the PDF button. The Age, BMI, Discount and Loan screens and the Random Number menu are tested for save-image, print/copy and share, but the PDF action is skipped. The class comment gives the reason: the test host cannot make PDFs, so a document there starts closed. That reason no longer holds, because PDFs can now be written under test. Please have this test also press each screen's PDF export and check that a real one-page PDF lands in Documents under the screen's usual file-name prefix. Today a broken PDF export on these screens would go unnoticed.

The test exportButtonsSaveTheImagePrintAndShare currently walks the four calculator screens: AgeActivity, BmiActivity, DiscountActivity and LoanActivity. For each one it clicks three buttons, which are save, copy or print, and share. Age and BMI use save_view_button, copy_view_button and share_view_button. Discount and Loan use btn_image, btn_print and btn_share. The test then checks the saved image, the print-job count and the share intent. After the loop it drives RandomNumberActivity through its popup menu. PDF is left out on purpose, and the class javadoc explains it: android.graphics.pdf has no implementation here, so PdfDocument starts closed. Some of the other suites worked around the same gap by catching the "document is closed!" exception, and others left their PDF button out.

Now that a PDF can actually be written in this host, the sibling suites check real output: QrScreenJobsTest, AboutActivityTest, IPLookupJobsTest, ColourScreensJobsTest and the earlier assertPdfWritten in this same class. They read the file and check two things: it starts with "%PDF", and it contains "/Count 1 ", meaning a single page. I'll use the same check here so every suite agrees on what "a PDF was written" means. I'll add a small assertPdf(File) helper that uses the existing read and does that one check. I could instead route through assertPdfWritten, but that takes a click plus a fixed name and looks up the file by exact name. Here the files are found through saved(...) with a directory, a prefix and an extension, just as the PNGs are, so a helper that takes a File fits better.

In the button table, each row gains a fourth entry. Age and BMI get export_view_button, and Discount and Loan get btn_pdf. Inside the loop, after the share checks, I'll click buttons[s][3] and assert on saved("Documents", names[s], ".pdf"). The existing prefixes "Age.", "BMI.", "Discount_" and "Loan." should hold for the PDF too, probably because the screens name the image and the PDF the same way. That is worth confirming against the activities. For Random Number, menu item 2 is the PDF item, sitting between print (1) and share (5). It should produce "Random number." plus ".pdf" in Documents.

A few edge cases matter. The PDF click happens after share, so it must not disturb the print-job count. That count is asserted only after the loop, so it is unaffected as long as the PDF path does not print. The random-number PDF check comes after its print and share assertions for the same reason. The method now throws Exception because reading the file can fail. I'll rename the test to exportButtonsSaveTheImageAndPdfPrintAndShare and drop the PDF caveat from the class javadoc, since it is no longer true.